In the merchant comment list, when loading the next page fails, the list can get stuck. This happens on a network error, on an error code from the server, or when the session is kicked out with -512. The "loading more" footer never finishes, and the page counter has already moved past the page that failed, so a retry skips that page. Failed load-more attempts should leave the list ready to try the same page again.

`initGet` builds the request URL from `page_index` and branches on the field `tt` to tell a refresh (0) from a load-more. The success path checks `tt` when it decides whether to clear the list. The failure paths only call `lstv.onRefreshComplete()` and show a toast. The -512 branch doesn't even do that. Nothing in them ends the load-more state or undoes the page increment, which the load-more trigger probably applies before calling `initGet`. I should confirm that in the listener code. A further problem is that `tt` is read when the callback fires, not when the request was sent, so a refresh that starts in between could make an old response look like the wrong mode.

I'll capture `tt` into a final local `mode` at the top of `initGet` and use it in every branch. In the `onError` path, the -512 path and the generic error path, when `mode == 1` I'll decrement `page_index` and call `lstv.onLoadComplete()`. The existing refresh-complete calls and toasts stay as they are. I'm not moving the increment into the success path, because the caller probably depends on `page_index` already pointing at the requested page when it builds the URL. A test should cover a failed load-more: it should end the loading footer and leave `page_index` unchanged overall. A failed refresh should leave `page_index` alone.